When pushFragment returns, the new fragment's views may not exist yet, because the transaction is only queued. Callers that touch the fragment right after pushing it can find it without views. pushFragment should finish the swap before it returns, so those callers can rely on the views being there.

Right now pushFragment builds a transaction on the FragmentManager and ends with either commitAllowingStateLoss or commit, depending on allowStateLoss. Both only schedule the work on the main thread's queue. So when the method returns, the replacement has not run, the fragment is not attached, and its views are not created. Any caller that looks up the fragment or its views straight away sees stale state. I'll make the method flush the queue with fm.executePendingTransactions() after whichever commit branch runs, and update the doc comment to say the change happens at once. I'm not using commitNow, because it can't be combined with addToBackStack. A single flush covers both branches and the back-stack case.

Edge cases: executePendingTransactions must be called on the main thread. It also throws if it runs while the manager is already executing transactions, for example from inside a fragment lifecycle callback, so I should check callers for that. It also runs any other queued transactions, which is probably fine. A test should push a fragment and assert, right after the call, that findFragmentByTag returns it and that its getView is non-null. It should do this both with and without the back stack.